If the user leaves the expert registration screen before the server answers, the response callback still asks the fragment for its context and string resources. This can crash or fail to record the registration. The result should still be saved and shown whether or not the screen is attached.

Right now the confirm handler sends the registration request, and the callback for a non-null coinResponse calls AppUtils.getVersionCode(k()) and builds the toast with a(R.string.saved). The null branch builds its error toast with a(...) too. Both helpers go through the fragment's host. If the fragment is detached by then, they probably throw or return null. Saving the registered version and applying the coin response should not hang on the fragment still being attached.

My fix is to capture k().getApplicationContext() once, on the main thread while the fragment is surely attached, before the request starts. The callback then uses that context for the version code and both toast strings. The application context lives as long as the process, so it does not leak the activity. I leave the later m() activity lookup alone; it already fetches the activity fresh. A test should detach the fragment before the callback fires and check that the version is still stored and neither toast throws.